Every Robolectric test class in the app's test suite repeats the same @Before/@After boilerplate to reset app state and start and stop the fake server. Many tests also spell out the same consent-and-login click chain. I want this shared setup expressed once, so new test classes cannot forget or vary it.

Right now InvoiceDetailTest, and the other test classes alongside it, each define a setUp that calls App.reset() and App.startServer() and a tearDown that calls App.stopServer(). The lifecycle is identical everywhere, so copying it invites drift. For example, a class could start the server without resetting first, or skip the stop. A JUnit rule fits better than an abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. I'll have App expose a factory returning an ExternalResource whose before does the reset and server start and whose after stops it. Each class then holds a public final @Rule field. The order must match the old code: reset before start, and stop always runs after the test, even when the test fails.

In InvoiceDetailTest I only replace the setup and the JUnit imports. I keep the OK constant and the text helper. Other classes, such as DropboxSyncTest, CategoryTest and ExportTest, also get an App.loginAs(nif, password) helper in place of the launch, accept, continue, type and login chain. That helper belongs in App too. An existing test that logs in should keep passing, because that pins the new helper to the old behaviour.